In the saver services, the field that holds the user's "Lock" option is named screenLocked. That name suggests the device's real keyguard state, so it reads like a sibling of screenOn, when it is really a stored preference. Each service needs a comment to warn readers about this, and the four-way screen/lock branching is easy to misread when changing it. Rename this field, and similar misleading preference fields in the related services, so each name says what it holds. Behaviour and log output should stay exactly as they are.

Today BasicSaverService keeps two static booleans, basicSaverEnabled and screenLocked. updatePreferences fills them from the "Basic_Saver_Switch" and "Lock" preferences, both defaulting to false. onStartCommand then branches on every pairing of screenOn and screenLocked. With the screen on and Lock unset, it runs WifiCheckTask and posts a follow-up check after 7000 ms. With the screen off and Lock set, it sends an explicit basicstartalarm broadcast to BasicSaverReceiver. With the screen on and Lock set, it does the same check as the first case. With the screen off and Lock unset, it registers saverReceiver for ACTION_USER_PRESENT.

The trouble is only the name. screenOn comes from checkScreenStatus and describes the device. screenLocked sits beside it and looks like the same kind of runtime state, but it is the user's "Lock" option. The comment above the branches admits this: "screenLocked is the 'Lock' preference, not the keyguard state." A comment that has to correct a variable name is a sign the name is wrong. Because screenOn and screenLocked look alike, the condition "!screenOn && screenLocked" reads as "screen off and locked", which is not what it tests.

I could keep the name and improve the comment, but the same warning is copied into LowStrengthService, SpecificAutoConnectService and RandomAutoConnectService, and each copy can drift. Renaming to lockEnabled follows the existing basicSaverEnabled and lowStrengthEnabled pattern, so it reads clearly as a preference flag. Once the name carries that meaning, I can drop the warning and reduce the branch comment to a note that the four branches cover every pairing of screen state and the "Lock" option.

While I am in the sibling services I will fix the other misleading preference names too. In RandomAutoConnectService, ignoreAutoConnect is true when auto-connect should run, which is the opposite of what its name says, so it becomes randomAutoConnectEnabled. airplaneModeKey, in both auto-connect services, becomes airplaneOption. The preference keys ("Lock", "AirplaneKey", "AutoConnectIgnore" and the rest) must not change, or stored settings would be lost. The log text "Lock Status:" also stays the same, so existing logs can still be compared; only the variable passed into it changes. Other classes, such as the receivers, may use these fields or a similar screenLocked name. I still need to search the project for them before finishing.

Behaviour should not change at all, so a test should pin the branch choice rather than the names. For each pairing of screen on or off with "Lock" true or false (including "Lock" missing, which should act as false), the service should take the same action as before: a check with its delayed follow-up, the explicit alarm broadcast, or registration for ACTION_USER_PRESENT. A clean compile is also the main check that every use of the old names was caught.